When a user picks media and then leaves the video editor before the clip finishes loading, the background load keeps running. When it completes, it still delivers its result to a presenter that has already been released. A load still in progress should be dropped when the editor is released, so stale results never reach a torn-down screen.

Right now the presenter builds an Rx chain from a `MusicUriSubscriber` on the picked uri. It maps the result through `PathFunction`, subscribes on the io scheduler and observes on the Android main thread. The returned subscription is thrown away, so nothing can stop it. `release()` calls `super.release()` and then handles the video player, but it has no handle on the pending load. If the user backs out mid-load, the main-thread callbacks still fire against a released presenter and player. That probably means crashes or clips being added to a dead editor.

I'll keep the subscription in a field, `mLoadDisposable`, and dispose it in `release()` right after `super.release()`. It has to happen before the early return that runs when `videoPlayer` is null, so the load is cancelled on both paths. I need a null check, because release can happen without any load having started. Disposing an already-completed chain is harmless. I chose this over checking a "released" flag inside each callback because disposal also stops the io work itself. A test should start a load, release the presenter, and check that no result callback runs afterward.